In DocumentTypesFragment, the method that recomputes the grid columns and relays out the document type list is called getPhotoDir. It has nothing to do with photo directories, and so do many similarly named methods across the fragments. The name should describe what the method does, so readers are not misled.

In DocumentTypesFragment, getPhotoDir is private. Its Javadoc says it rereads the column count and passes it to the adapter with the tablet flag, and its body starts by setting columns from SurferUtils.isTablet(activity). It is called in two places: the else branch of the setup logic, and the completion path of a task once success is true. The name promises a directory lookup and says nothing about refreshing the grid, so refreshGrid fits. The same misleading name appears in many fragments, each doing something unrelated: showing a result message, loading posts, saving a connection, closing a screen. I rename each one after its own behaviour instead of looking for a shared name.

Because the method is private, the only work here is updating both call sites. Behaviour, the Javadoc and the column logic stay as they are. A test can simply confirm the grid still refreshes after a successful task and on the initial path.